The list-loading callbacks end the pull-to-refresh indicator and refresh the adapter through calls named `b()` and `d()`, which say nothing about what they do. These should use readable, self-describing method names so the code can be understood and maintained.

Right now `onResult` in `GoodsShareLoadCallback` calls `activity.refreshLayout.b()` before it checks the response, so the indicator stops on every outcome, including a null response. After a successful merge it calls `activity.adapter.d()`. A reader can only learn what these two calls do from the surrounding comments. The plan is to rename them at the source, to `endRefreshing()` on the refresh layout and `notifyDataSetChanged()` on the adapter. Wrapping the opaque calls in local helpers would be the other route, but it leaves the unclear names in place at their definitions.

The same pair of calls appears in several sibling callbacks, such as the gift, address, message, join-record and trolley ones. The refresh layout and adapter classes need to expose the new names too, so all of these have to change together or the build breaks. The trolley callback also moves from `getCode` and `getMessage` to `getResultCode` and `getResultDescription`. Behaviour and call order stay the same. A test should probably confirm that the refresh ends on null, failure and success responses, and that the adapter is notified once after the list is merged.